After the screen goes to the background and comes back, its audio controls stop working: tapping play does nothing until the activity is recreated. A recitation request that finishes while the screen is hidden can also start audio in the background, or crash when the track fails to open. Progress updates keep running after the screen is hidden and pile up each time a new track starts. Network errors without a message show an empty toast. Playback should work again after returning, stay silent while hidden, and errors should always show readable text.

Today the activity holds one `mediaPlayer` field, set to an unprepared `MediaPlayer` so the button handlers' null checks pass before any audio loads. `playAudio` swaps in a player from `MediaPlayer.create`, which returns null if the source cannot be opened. `onStop` stops the player if it is playing, then always releases and nulls it. Nothing brings it back, so after the user leaves and returns, play, resume and pause all see null and do nothing. The doc comments even describe this as the expected state.

The Volley success callbacks make it worse. A response that arrives after `onStop` still calls `playAudio`, which creates and starts a fresh player while the screen is hidden. Right after that, each callback calls `mediaPlayer.setOnCompletionListener` without a check, and `updateTimeText` plus `startProgressTicker` or `startProgressUpdates` read the player too. If `create` returned null, those calls crash. The tickers have a related problem: each call builds a new `progressRunnable` and posts it, but the old one is never removed. It reposts itself forever, even when the player is null, so tickers stack up with every track and keep running after the screen is stopped.

My plan is to restore the player instead of leaving it null. An `onStart` override puts a fresh `MediaPlayer` back when the field is null and resets the buttons: play enabled and visible, resume disabled and gone, pause disabled. The first launch already has the initial instance, so this only does something after a stop. It uses `playButton`, `resumeButton` and `pauseButton`, so I need to check that `onCreate` assigns them before `onStart` runs. I also considered making every button handler rebuild the player on demand, but that spreads the same logic across several listeners. Restoring the player at one lifecycle point matches the existing "start from an unprepared instance" pattern.

To stop background playback, `playAudio` returns early unless `getLifecycle().getCurrentState()` is at least `STARTED`. This uses `androidx.lifecycle.Lifecycle`, so that import is needed. I could cancel the queued Volley requests in `onStop` instead, but a response can still be delivered, and the guard in `playAudio` covers every caller. Because the early return can leave `mediaPlayer` null after a stop, every success callback needs null checks around the time-text and ticker calls and around setting the completion listener. The same checks cover `create` returning null while the screen is visible.

For the ticker, both `startProgressTicker` and the other ticker start method call `handler.removeCallbacks(progressRunnable)` before replacing the runnable, and `onStop` does the same. On the first call `progressRunnable` is probably still null. I expect `removeCallbacks(null)` to do nothing, but I should confirm that. The comment in the runnable's null branch should say "while the player is null" instead of tying it to `onStop`. The play-button comment and the `onStop` doc should say that `onStart` restores the player. In the five error listeners, the toast falls back to `error.toString()` when `getMessage()` is null, so the user always sees text. Those listeners still call `error.getMessage()` directly, so a null `error` would still throw.

Tests should cover these cases. After stop and start, tapping play works and the buttons are back in their initial state. A response delivered while the activity is stopped starts no audio and does not crash. A track URL that fails to open leaves the screen usable, with no exception. Starting several tracks in a row leaves only one progress runnable posted, and none after `onStop`. A `VolleyError` with no message produces a toast with non-empty text.